The view binding classes in this module don't share one foundation. Some implement a BaseViewBinding from a local viewbinding package, others use x5 or binding variants, and they look up ids through a nonstandard R.ViewId class and a mix of helper utilities. ActivityDeviceDetailInfoBinding is one of them. I want these bindings aligned on the standard AndroidX view binding contract and normal R.id resource ids, so they behave like ordinary generated bindings and work with standard tooling.

Right now ActivityDeviceDetailInfoBinding implements viewbinding.BaseViewBinding and uses viewbinding.ViewBindings.findChildViewById. The required views are tv_device_last_login, tv_device_name, tv_device_number, tv_device_version and tv_unbind. Their ids come from R.ViewId, which is an unusual nested class. The sibling bindings use other homegrown pieces: x5.ViewFinder, binding.BindingUtils, and viewbinding.ViewFinder. Every binding is doing the same thing through a different private API, and none of them follow the androidx.viewbinding.ViewBinding interface that the rest of the Android ecosystem expects. I'll switch this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The lookup call has the same name, so only the import needs to change. Each R.ViewId reference becomes R.id.

I'm not keeping a local shim with the old names, because that would leave the nonstandard layer in place. The bind logic stays as it is. It walks the ids in order, breaks out of the labeled missingId block at the first missing view, and reports that id in the exception. That behavior has to hold exactly. Other bindings need the same edit: ActivityDeviceBindBinding, ActivityDeptListBinding, the layout bindings, and probably more. The androidx.viewbinding dependency also needs to be available, which is still to check. A test should confirm that bind succeeds on a full layout and that it throws naming the first absent id, for example tv_device_last_login.